The unit-list screen colours the text of status-4 rows through the project's own ColorCompat helper. Other screens resolve theme colours in different ways. Colour lookup should go through the standard AndroidX support library everywhere, so the behaviour is consistent and there is less helper code to maintain.

In ListUnitsPa, when a unit's status equals 4, every TextView in the row gets the colour R.color.verde2. That colour is resolved with ColorCompat.getColor(this, ...). Rows with a status above 4 use Color.BLUE directly. Colour lookups are being moved to ContextCompat.getColor in the other screens: ListAreaUnits, ReplacingRelativeLayout and the periodic status task. This screen is the one left on the local helper. The fix is to swap the import for androidx.core.content.ContextCompat and call its getColor with the same context and resource id. I am not inlining getResources().getColor, because the support call hides the API-level differences in theme handling.

The status branches, the BLUE case and the surrounding else stay as they are. I still need to check whether anything else uses compat.ColorCompat before it can be deleted. A test should confirm that status-4 rows still render in verde2 and that higher statuses stay blue.